The payment options page still wires its loading and result observers as inline lambdas, while the sticky header is already routed through a shared, id-keyed observer class. I want both moved onto the same shared approach without any change in behaviour: the loader must still show while options reload and hide when they arrive, and a chosen payment must still go back to the caller and close the screen.

Today `vm.loading` sets `loaderView` to VISIBLE or GONE from the boolean. `vm.result` returns early if the fragment has no activity, otherwise calls `setResult(Activity.RESULT_OK, …)` with an Intent whose extra is keyed by `result.paymentMethod` and holds `result.paymentMethodData`, then finishes the activity. `vm.stickyHeader` already goes through `ChooseRestaurantObserver(this, 4)`. I will hand `loading` to an `ActionSheetObserver2` with id 22 and `result` to an `ObserverDispatcher3` with id 21, which keeps the fragment consistent with the pattern other fragments in the project are probably moving to.

The risk is behaviour drift. The branches for those ids must do exactly what the lambdas did, including the null-activity guard and RESULT_OK, and they must reach `loaderView` and the activity through the fragment. Whether those branches exist, and whether ids 21 and 22 are free in those classes, still needs a look. `items` and `error` stay inline. A test should open the page and expect the loader GONE, then VISIBLE right after `refresh(true)`, then GONE once the options load.